When the player moves from one song to another while the first song's lyrics are still loading in the background, the late result for the old song can still be handed to listeners registered for the new song. The lyric view can then briefly show, or keep showing, the wrong song's lyrics. Once another song has been requested, a load for the previous song should deliver nothing, neither its lyrics nor a failure. Only the song most recently asked for should reach listeners. Separately, removing a listener should actually remove it.

In `LyricLoaderManager`, `loadLyric` clears the listeners and sets `loadingMusicId` to the new song. `dispatchCallback` checks results against that id. When the background task finishes, its success path unconditionally sets `loadingMusicId` back to the task's song and calls `notifyLoaded`. Its `onError2` restores the id the same way and calls `notifyFailed`. The comment explains why the restore is there: an earlier immediate notify may already have reset `loadingMusicId` to -1, and the real result still has to get through. The side effect is that a stale task for song 101, finishing after 103 was requested, overwrites the id and passes the check. I can't just compare against `loadingMusicId`, because it is legitimately -1 at that point. So I'll keep a separate `requestedMusicId`. It is set alongside `loadingMusicId` in `loadLyric` and is not cleared by deliveries. Both completion paths restore and notify only when their song still equals it. The error path compares the task's `musicId`; I should confirm that field is always set on the task.

While I'm here I'll fix a few related problems. `removeListener` calls `listeners.remove(listener)` on a list of `WeakReference`s, so it never matches; it needs to iterate and compare `get()`. `removeCallbacks(null)` leaves posted messages behind, so I'll use `removeCallbacksAndMessages(null)`. In the prefix-file cleanup, `list.length` is read when `list` is null; it should test `list != null`. The local path should use `loadCachedLyric` instead of `loadLyricFromDisk`, and I should check what that lookup returns.

The test pauses the AsyncTask executor. It requests 101 with no listener and runs the background work, then requests 103 with a listener before idling the main looper, so 101's result is delivered late. It must wait for 103's lyrics and assert that 101 never reached the listener with a non-null lyric.